When a smiley is inserted in the chat input while the cursor sits at the very end of the text, it is appended instead of being put at the cursor. The cursor then lands in the wrong spot whenever a selection is replaced, because it is placed after the old selection end, not right after the new smiley. Wanted: the smiley always goes at the cursor or selection, and the cursor ends up just after it.

Right now the branch in the smiley click handler calls editable.replace(start, end, temp) only when start >= 0 and end < editeTextWithPastSmily.length(). A cursor at the end of the text fails that test and falls into editable.append(temp). Without a selection that gives the same text, but it is an odd split, and the end-of-text case is exactly the common one. The real bug is the cursor: newSelection = end + temp.length() uses the old selection end. When a range is selected and replaced, the smiley starts at start, so the cursor should be start + temp.length(), not end + temp.length(). In the append path, where start is negative, adding temp.length() to end gives nonsense. I'm relaxing the bound to end <= length so every valid cursor goes through replace. The new cursor becomes start + temp.length(), or editable.length() when there is no cursor. I'm also updating the comments that describe the old split.

A test should check that "ab" with the cursor at 2 becomes "ab" plus the smiley, with the cursor at the new end. It should check that with the cursor at 1 the smiley goes in the middle and the cursor ends at 1 + temp.length(). It should check that a selected range is replaced and the cursor lands right after the smiley. Last, a negative start should append and put the cursor at the end.